Lint and static-analysis cleanup in the currency utilities. The code passes bare magic numbers where the Android platform has named constants: a 0 as the SharedPreferences mode and a raw 19 in an SDK version check. It also allocates a list that is thrown away at once. This noise hides real warnings and makes the intent harder to read. Behaviour must stay exactly as it is.

Right now getPref and setPref open the "PREFS" file with a literal 0 as the mode. enableImmersiveMode guards its KitKat-only system UI flags with SDK_INT >= 19. getCurrencies builds a new ArrayList and then overwrites it with globals.getAllCurrencies() before anything reads it. None of this is a bug. Context.MODE_PRIVATE equals 0, and Build.VERSION_CODES.KITKAT equals 19. But lint flags these spots, and a reader has to know the numbers to follow the intent. So I swap in the named constants, keeping the comparison operator >= as it is. For the list, I leave accounts declared but not assigned until the globals call. The existing null check that follows still decides the fallback, so that path does not change.

I am not adding helpers or wrapping the prefs access in a new abstraction. The point is just to quiet the warnings without touching behaviour. The same cleanup runs in other files: LookupDatabaseHelper gets Build.VERSION_CODES.P in place of 28, and NewsLoadTask drops unused locals in doInBackground. Other files may still need a look for the same patterns. Because every replacement has the same value, there is no new behaviour for a test to check. The most a test can do is confirm that getPref still returns "-1" for a missing key and that a value written by setPref reads back through getPref.